The coroutine bodies, starting with AccountEventHandler, unwrap their resume result through ViewUtils in app.logging. That is a logging helper unrelated to coroutines, and it pulls in a needless dependency. They should use Kotlin's standard result check and declare their generic Function2 type.

AccountEventHandler extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the result to ViewUtils.unwrapOrThrow and then switches on the AccountEvent ordinal. As the code comments note for DismissEffect and the auth2 callbacks, that call rethrows a failed resume result. The helper's role belongs to the Kotlin runtime, so I call kotlin.ResultKt.throwOnFailure directly. That is a one-line swap. It drops the app.logging import, and the rest of the class can stay as it is. I also parameterize Function2 as <Object, Object, Object>. This keeps the erased signatures identical but removes raw-type warnings.

The same pattern appears in ActivityMapper, DismissEffect, InitErrorReporter, TutorialEventHandler, ProfileRefreshEffect and the auth2 suspend classes, so I change them together. Whether ViewUtils.unwrapOrThrow still has other callers needs a look. A test should confirm that a failure result still throws before the switch runs and that a success result still routes ordinal 1 and 2 to their callbacks.